On the home screen, tapping a scrolling announcement after a pull-to-refresh can open the wrong announcement or crash. Tapping the activity images before the home data has loaded can also crash. Each announcement tap should open the item whose title was tapped. Taps on the activity images before data arrives should do nothing.

When the home data first arrives and `isRefresh` is false, the code fills `titleList` from `news` and sets a click listener on `mRxVText`. That listener looks up `news.get(position).getId()` only when the user taps. On a refresh, the titles and listener are not rebuilt. If `news` is a reference that a later response replaces (a field, probably), the listener reads the new list while `titleList` still holds the old titles. The URL and title then disagree, and a shorter new list can throw an index error. I'll capture the list reference in a final local, `shownNews`, when the listener is built, so the ids always match `titleList`. Rebuilding the titles on every refresh would also fix it, but it would change how the vertical scroller behaves.

In `onViewClicked`, the `iv_hd1` to `iv_hd5` branches probably read from `activite`, which is null until the response arrives. I'll return early when `activite` is null, except for `iv_fl`, `tv_ss` and `tv_gggd`, which likely don't need that data. A test should tap an announcement after a refresh that brings a different list and check the id, and tap an activity image before load and check for no crash.